On the upload-a-case screen, tapping "agree" on the notice dialog that appears when adding a photo doesn't dismiss it. The dialog stays on screen over the album/camera popup that opens next. Agreeing should close the notice, so the user can go on to pick a photo without a stale dialog behind the picker.

Today the photo tile (`fiv`) in the uploading-case recycler opens a notice dialog. Its `tv_agree` button goes straight on to the photo-source popup window. The test only clicked agree and moved on to `tv_album`, so nothing checked that the dialog went away. Probably the agree handler opens the popup but never calls dismiss on the dialog. That leaves it showing underneath, and a new one stacks up each time the user taps the tile. I still need to look at the activity's click handler to confirm where the dismiss belongs.

The fix is for the agree action to dismiss its own dialog before or while it opens the popup. The test should keep a reference to the dialog from `ShadowDialog.getLatestDialog()`, click agree, and assert `isShowing()` is false. After that, the existing album flow must still work: the latest popup's `tv_album` starts the picker and the chosen photo comes back.